The grid item click listener implements the pull-refresh adapter's click callback through opaque names (a package path with `a.b.b_2`, methods `a` and `b`). Readers cannot tell which method handles taps and which handles long presses. The callback should use readable, descriptive names.

Right now TypeGridItemClickListener implements `net.anumbrella.pullrefresh.a.b.b_2`, with `a(View, int)` and `b(View, int)`. From the bodies, `a` opens commodity detail through GoodsNavigator.openCommodityDetail using activity.commodityList and the position, so it is the tap handler. `b` returns false, so it is the long-press handler that does not consume the event. The names themselves say nothing. The library's interface is being renamed to BaseRecyclerAdapter.OnItemClickListener under `net.anumbrella.pullrefresh.Adapter`, with onItemClick and onItemLongClick.

I'll change the implemented type and both method names here and keep the bodies exactly as they are. Every other listener that implements `b_2` has to move at the same time, or the build breaks. The same goes for any file that imports `net.anumbrella.pullrefresh.a.b`; the adapter classes registering these listeners probably also need a look. A test should check that a tap still opens the detail for the right position in commodityList and that a long press still returns false.